Attribute rows with an editable value, such as the label/value rows, do not keep what the user types. The row's stored value stays at its old content, so whatever later reads the row gets stale data. The text watcher that form screens already use should also cover these rows, so that typing into a row's edit field updates that row's value.

Right now TextInputWatcher is bound to an Activity and a CareTextInput. All afterTextChanged does is clear the input's error when the activity is not finishing. The secondary constructor for the "kind" form (9, the Hoopla background check step) passes through to the same behaviour. An attribute row like ViewsAttributeString has no CareTextInput to clear. What it needs is for its valueText to follow the edit field, and nothing does that today. I would rather extend this watcher than write a new one. I'll give it a third constructor that takes only the attribute, and move the real state into a private constructor with nullable activity, input and attribute.

In afterTextChanged, the attribute branch goes first and sets valueText to s?.toString(), so a null Editable gives a null value. Otherwise the old error-clearing path runs with the activity and input unwrapped with !!. The public constructors guarantee both are present on that path. The two existing constructors keep their signatures, so current callers should compile unchanged, though callers reading the now-nullable activity or input properties still need a look. Tests should pin two things. Typing into a row updates valueText and nothing more. A form input still has its error cleared, and is left alone when the activity is finishing.